The system search box finds nothing in my feed subscriptions. Whatever I type, the app's suggestion provider returns no rows, so the search UI stays empty even when the word plainly matches a subscription's title or website. I want typing in search to suggest the subscriptions that match, with the best matches at the top, so I can jump to a feed without scrolling the list. Also, a query that contains regex characters such as a dot or a bracket should be treated as plain text and must not break or skew website matching.

Right now query() in the provider returns null, so no suggestion rows are ever built. The scoring already exists: matches() compares the query against a subscription's website and title and gives tiers, doubled when the feed is a favourite. One of those tiers builds a regex by pasting lowerQuery straight into ".*\\W" + query + ".*". Any regex metacharacter the user types is then read as regex syntax. A lone "(" or "[" makes an invalid pattern, and a "." matches any character. I quote the query with Pattern.quote so website matching treats it as text.

For query() I return a MatrixCursor over COL_NAMES in all cases, never null. That keeps the search framework from dealing with a missing cursor. The query comes from uri.getLastPathSegment(). I return the empty cursor early in three cases: the segment is null, the segment is the bare SearchManager.SUGGEST_URI_PATH_QUERY (nothing typed yet), or fStorage has no subscriptions under SharedStorage.KEY_SUBSCRIPTIONS. Otherwise I run every subscription through matches() and keep the non-null results. I sort them with Collections.reverseOrder(), which relies on MatchingSubscription's natural order putting a higher score later, so the best match comes first. That ordering still needs a check. Each row carries an index as the id, the title, the website twice, the feed id, and SUGGEST_NEVER_MAKE_SHORTCUT, in the column order of COL_NAMES. I'll confirm that order matches what the searchable config expects. A JSONException while reading the array is logged, and the matches collected so far are still returned.

A test should open SharedStorage, store a few subscriptions, and query the provider's URI. It should check three things: the rows come back best-first with the favourite ranked higher, a bare search path gives an empty cursor, and a query with regex characters neither throws nor matches through a wildcard.